The submit-requirement dialog crashes while it is being built when a requirement has no usable day count (dayCount missing, unparseable or "0") and no day span on its date info either. It should open normally, treating the day count as zero.

Right now the price section parses requirementInfo?.dayCount with ConvertUtils.stringToInt. When that gives 0, the code falls back to requirementInfo?.dateBean?.daysBetween with a !! on the end. If requirementInfo, dateBean or daysBetween is null, that throws a NullPointerException in the middle of setting up the dialog. The comment already admits that daysBetween must be set, which is the assumption that fails.

I want to swap the !! for an elvis fallback to 0, so a missing value ends up the same as a zero dayCount. I could skip the price section or hide price_layout instead. But the existing path already handles day == 0 through the float price math that follows, so defaulting is the smallest fix. A test should cover dayCount "0" with a null dateBean and with a null daysBetween: the dialog builds and the computed price is 0. A valid daysBetween should still be used when dayCount is 0.